The album-loading code in AsyncGalleryLoader is cluttered. A comment on the image query is split one word per line, and there are stray calls to albumList.size() whose result is thrown away. Tidy it so it is easier to read, without changing what gets loaded.

Right now the content-resolver query that fills imagecursor carries a "Which columns to return" comment broken across four lines, one word per line. Inside the cursor loop, once an item's path is set and id is updated to bucketId, the code calls albumList.size() before albumList.add(item). It calls it again after the loop. Both results are discarded. These calls have no effect on the ArrayList, so they are dead statements that only make a reader wonder whether something was meant to happen there. I am putting the comment back on one line and dropping both calls.

The same cleanup is going through other classes, such as inlining a temporary resource id in ToolView and merging a declaration with its assignment in EditorView. Behaviour should stay identical. The check is that the album list built from the cursor comes out the same, one entry per new bucket, before and after.